Theme dimensions are read in several different ways across the UI code. Some screens call a function, some call a different function, and some read a property or a local value. The groups are also named differently: "spacing" versus "stackSpacing", and "sizes.icon" versus "sizes.iconSize". This makes the code harder to read, easy to get wrong, and awkward to refactor. I want every composable, starting with the article placeholder and skeleton screens, to read spacings and sizes through one consistent entry point with one naming scheme. The rendered layout and sizes must stay exactly as they are now.

Right now the article placeholder code gets all of its dimensions by calling `appTheme()`. It reads `appTheme().sizes.cardElevation` for the error surface. In grid mode it reads the grid image widths, `imageAspectRatio` and `gridInfoHeight`. In list mode it reads `listImageSize`. `ActionRow` reads `spacing.extraSmall`, `spacing.small` and `iconSize`. Other screens do the same job differently: `appDimensions()`, a bare `appTheme` property, a `dimensions` value, `stackSpacing`, and `sizes.icon`. Nothing is broken visually. The problem is that there are several entry points and several names for the same ideas, so a reader cannot tell whether two screens share a value.

I'm moving every call site to `AppTheme.dimensions`, with groups named `spacings`, `paddings` and `sizes`. In this file that means replacing the `appTheme` import and rewriting each access. `spacing` becomes `spacings`, and the size names it uses stay as they are: `cardElevation`, `gridImageWidth`, `gridImageWidthLarge`, `imageAspectRatio`, `gridInfoHeight`, `listImageSize` and `iconSize`. An object-style accessor, like `MaterialTheme.shapes` already used in this file, reads naturally next to Material's own theme. It also removes the choice between calling a function and reading a property. I could keep `appTheme()` and only rename the groups, but then the other files would still use different entry points, and the point is to have one.

The grid skeleton's fixed height is what the placeholder most needs to get right. It is the sum of the top spacer (`spacings.large`), the image height (`imageWidth * imageAspectRatio`) and `gridInfoHeight`. That sum has to keep matching the real card, so the spacer inside the column must use the same `spacings.large` as the height expression. I keep both on that one field. The large-image branch still switches between the two grid widths, and the list branch still uses `listImageSize` for the row height, the box size and the skeleton size, with `spacings.large` as padding. If any of these now pointed at a different field, the skeleton would jump in size when real content loads.

`AppTheme.dimensions` has to be readable inside composables, which is the only place these values are used. It probably resolves from the current composition in the same way the old function did. If it did not, previewing or testing inside a different theme would silently give other values. I'll check that before relying on it.

The other call sites move in the same pass: the expanded and compact article code, the protection-info row, and the banner. `sizes.icon` there becomes `sizes.iconSize`, and the banner's `stackSpacing.small` becomes `spacings.small`. Whether those old and new fields held the same values still needs a look, because that one could change spacing. Once everything is migrated, the old accessors should have no callers left, and I'll check that before removing them.

For tests, a layout or screenshot test of `ArticleDetails` should check three things. In grid mode, for both the large and the normal image, the height equals `spacings.large` plus the scaled image height plus `gridInfoHeight`. In list mode, the row height equals `listImageSize`. `ArticlePlaceholder` should keep `cardElevation` as its elevation. Comparing screenshots taken before and after the migration is the simplest way to show that nothing moved.